Drawable loading in our Compose screens goes through several different helpers. Some call PainterResource.painterResource, some PainterResource.load, and some an unclear M0.b_2.a. These calls should all load drawables through the standard Compose resource API, androidx.compose.ui.res.PainterResources_androidKt.painterResource. That leaves one obvious place to look and one way that images load. Every screen should keep looking and behaving as it does now.

In this dialog content, two painters come from painter.PainterResource.painterResource. The first is the theme-dependent background, picked by $isDark between 2131230951 and 2131230950. The second is the decoration drawn above the top edge. Other composables reach the same thing through PainterResource.load or M0.b_2.a. The signatures all take a resource id, the composer and an int flag, so they probably wrap the same Compose function. I'd rather call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly than keep several local names around.

Here that means swapping the import and the two call sites. The arguments, the emission order in the box and the modifiers all stay the same. The same swap is needed in MedalGridItems, ImageContent, AppTopBarContent, IconContent, ComposeBodyLambda, ListItemContent, GameMasterLevelIcon2 and CpInviteEmptyContent, and probably in more files. Whether painter.PainterResource or M0.b_2 can then be deleted still needs a look at any remaining users. A test, or a screenshot check, should pin down that both dark and light dialogs still render the correct background with the decoration on top.